Many shared static fields in PaymentConfig carry names that do not match what they hold. The pay listener field actually holds order parameters, the "payRequest" field is the dialog manager, "hostConfig" is the request client, "payToken" holds the client trade id, and so on. This makes the SkyPay result handling hard to follow and easy to get wrong. The fields should be named for their contents, with every user updated.

In the SkyPay handler, a successful result (status 102 with a positive price) calls handlePaySuccess when `PaymentConfig.payListener.payAmount > 0` or only one channel exists. On 201 or 203, under the same condition, it sets step 1 on `payRequest` and calls `hostConfig.queryTradeStatus(payToken)`; otherwise it shows a toast. Status 200 and other errors return early when `channelSize != 1` and `resultCode == -1`, and otherwise report failure code 7 or 11. The logic is sound, but the names hide what is going on. `payListener` is really the order parameters, `payRequest` is the PayDialogManager, `hostConfig` is the PaymentRequestClient, `payToken` is the client trade id, and `resultCode` appears to be the requested channel.

I rename these fields in PaymentConfig and update the handler, PaymentRequestClient and FreePaymentReal in the same step. Behaviour must not change. Every status branch, the `== -1` check and the failure codes stay as they are. One trap is that `payToken` now names a different field, the one that used to be `payerId`. A leftover reference to the old `payToken` would still compile but silently read the wrong value, so I grep every use of it. A test should drive statuses 102, 201, 203 and 200 through the handler and check that the outcomes are the same as before.